The onboarding flow cannot be built from the app's dependency container. The container offers no survey/prompts API, no city search client, and no on-device settings store, so onboarding and its tests cannot get what they need. Onboarding should be able to take all of these from the container.

Today `AppContainer` builds the shared `apiClient` and other services. The imports show the auth, data, feed, media, notification and profile APIs, the session manager and the analytics queue. Nothing in it backs onboarding's survey, city search or device settings. `ViewModelFactory` now takes a `PromptsApi` from `app.api` and an `AppPreferences` in place of the `AnalyticsQueue`. The onboarding test builds that factory from `container.promptsApi`, `container.profileApi`, `container.sessionManager` and `container.preferences`, so the container has to expose those names.

I add three plain vals at the end of the class: `PromptsApi(apiClient)`, `CitiesApi(apiClient)` and `AppPreferences(app)`. Putting them last means `apiClient` is already set up when they are built, which would not be true if they were declared above it. `AppPreferences` only needs a Context, and the app object supplies one. Callers reach the city search as `analyticsApi`. That name is unclear for a `CitiesApi`, so I keep it to match the callers and note it in a comment. Whether it should be renamed still needs a look across those callers. The test should confirm that a view model built from the container's services gets past the Loading step.